When an audio download fails partway, through a dropped connection, an HTTP error or a disk problem, the app still treats the file as downloaded. It hands a partial or empty file to playback, or records it as cached so it is never fetched again. Failed downloads should be recognised as failures, so that broken files are not used and get retried later.

Right now downloadFile returns void. It catches every Throwable, prints the stack trace and returns normally. Callers cannot tell success from failure. SingleAudioDownloader invokes its callback with the file regardless. MultipleAudioDownloader adds the entry to its result regardless, so a truncated file looks cached. The output stream is also closed only on the happy path, the input stream is never closed, and the connection is never disconnected. If read or write throws, the FileOutputStream leaks. I could make the method throw instead, but both callers are Kotlin and already expect a quiet helper, so a boolean keeps their code simple. Returning false from the existing catch fits the current shape.

I will put the input and output streams in try-with-resources and call disconnect in a finally block, then return true after the copy. Each caller gates its follow-up on the result. The progress callback in the multiple downloader should still fire for a failed item, so the progress count keeps moving. Any other callers of downloadFile probably need a look too. Tests should pin down that false comes back on a bad URL or a failed stream, and that the file is then neither reported nor added to the result.